The teacher-side big live room activity no longer builds. The room-protocol listener callbacks now deliver the consolidated announcement proto types instead of the old per-feature `room.proto.*` classes. The dimension helper has moved into the common library, and the project has moved off the old `lib.json.core` JSON wrapper.

This activity should compile against the current interfaces and behave exactly as before:
- the room title loads;
- the user list skips the local user and shows chat status and level;
- lottery winners appear by name;
- the diagnostic reply to trans-message requests keeps its fields.

This activity implements several `ClassProtoConnect` listeners whose signatures still name the old per-feature classes: `room.proto.userstatus.UserStatus`, `room.proto.userlist.UserItemInfo`, `room.proto.usernotify.UserListItem`, `room.proto.mediasub.MediaSubUser` and `room.proto.lottery.LotteryUser`. The other activities and `ClassRoomController` are moving to nested types under `proto.AnnouncementApi`. These are `UserStatusList.UserStatus`, `UserListNotify.UserInfo` and `MediaSubUserNotify.MediaSubInfo`, and probably `UserListRs.UserItem` and `LotteryMessageNotify.LotteryResult` as well. Once the interfaces change, these overrides stop matching and the class fails to compile. The cause is purely the contract moving underneath it; the activity's logic is fine.

I'll retarget each override's parameter type to the matching `AnnouncementApi` nested class and import `proto.AnnouncementApi`. The new message classes rename some accessors: the user list item exposes `getUserName` and `getChatStatus` instead of `getName` and `getEnableChat`, and the lottery result exposes `getUserName`. I'll update those call sites directly rather than adding an adapter layer. The old types are going away everywhere, and a wrapper would just carry dead names forward. `getUserId` and `getUserLevel` keep their names, so the `(int)` cast on level stays as it is.

The one semantic point to watch is the chat flag. The current code treats `getEnableChat() == 1` as chat enabled, and I'll keep the same `== 1` test on `getChatStatus()`. I should confirm in the proto definition that `chatStatus` uses the same encoding. If it means "muted" or uses other values, the list would silently invert.

The self-skip stays untouched: it compares `userProxyId` to the decimal string of the user id, and `userProxyId` is "" until `connectResult` sets it. The callbacks for `userListNotify` and `mediaSubUserNotify` stay empty bodies, and `userStatusList` still only logs the size.

The JSON switch is mechanical. `JSON.parseObject(...).getJSONObject("data").getString("title")` replaces the old chain for the room title. In `roomTransMessageRq`, a fastjson `JSONObject` with the same `put` keys and `toJSONString()` replaces the old wrapper, and it is still sent back with type 1000. Fastjson has to be on this module's classpath. Other activities already import it, so probably it is, but I'll check the build file. The `DimenUtil` import just moves to `com.tortavo.classcommonlib.utils.dimen`. That matches the sibling activities, assuming the class kept its method names.

I'm deliberately not changing behaviour here. The user list is still cleared and rebuilt on each `userListRs`. The winner count passed to `redBadResult.setData` is still the size of the mapped list. Keeping the change narrow makes any regression easy to attribute to the type migration.

For verification, the first bar is that the module compiles with every listener override matching. Beyond that, I'd want a test that feeds `userListRs` items including the local proxy id and checks a few things:
- the local user is skipped;
- the name comes from `getUserName`;
- `chatStatus` 1 maps to chat enabled and other values do not.

A lottery notify should produce beans carrying the user ids and names. The trans-message reply should serialize to JSON containing `netspeed`, `mainproxy`, `chatproxy`, `rtmpPush`, `devinfo` and `ip` with type 1000. The title parse should read `data.title` from a sample response.